The notification page fragment has two confusingly named members. Its ActivityHolder field is called notificationStore, though it stores no notifications. The companion control center fragment calls its equivalent holder stateReader. Its public method is called registerReceiver2, which says nothing about what it does. That method makes the notification list visible and hooks up notification listener updates. Callers in the home activity and the page click listener have to guess at intent. Clearer, consistent names would make this code easier to follow and maintain.

Today NotificationFragment keeps an ActivityHolder built from requireActivity() in a public field named notificationStore. NotificationPageClickListener uses that field to toggle the flashlight, which has nothing to do with storing notifications. ControlCenterFragment's click handling already refers to its holder as stateReader, so I'll use that name here too for symmetry. The method registerReceiver2 runs right after the notification list is made visible during view init. HomeMainActivity also calls it when request code 2001 comes back. Its doc comment says it registers for NOTIFICATION_LISTENER_RECEIVER broadcasts and prints exceptions instead of throwing. Its role from the caller's side is showing the notification list, so I'll rename it showNotificationList. I'm not changing its behaviour or the try/catch.

This is a pure rename, so every reference has to move together. That covers the field assignment in view init and the call right after binding3.notificationList is made visible. It also covers the onDestroy comment that explains the receiver is non-null only if this method ran. Outside this class, HomeMainActivity's requestCode 2001 branch and NotificationPageClickListener's flashlight toggle both need updating. Both members are public, so I should search the project for any other users of notificationStore or registerReceiver2. No new test is needed beyond a successful build. A quick manual check should confirm that granting notification access still shows the list and that the flashlight toggle still works.